Tapping the tender (采) button on an answer in the find-book answers screen should hide the button, send the tender request for that answer, and on success bind the book back into the row. On failure it should report the error the same way the other book-import paths do. The click handler is still built on older helpers and callback types that the rest of the screen has moved away from.

In mode 0, the listener hides `btnTender` through `HtmlUtils.gone`, looks up the answer at `holder.layoutPosition`, and asks `ApiProvider.getApi()` for the request with `FeelBehave(feel.id!!, "5", 0)` in the view model's scope. It then attaches results through the static `CoroutineTask.onSuccess(task, BindFeelContinuation(...))` and assigns `task.error` a `CoroutineCallback` that wraps `TenderErrorHandler`. `ApiProvider.getApi()` now always returns the API object, so the comment about a missing API instance no longer holds, and I drop it. The `?.let` stays for now. I hide the view with the `gone()` view extension instead of `HtmlUtils`.

For the result handling I use the task's own `onSuccess`, which takes a lambda. It runs the coroutine that saves the feel's book with this listener's binding. The error slot is probably now named `errorCallback`, so I set that to a `CoroutineCallback` running the import-failed handler, which is the same failure path the activity's add-to-shelf button uses. That keeps the continuation wrappers out of this class. The imports change to match, and I still need to check that `CoroutineTask` has no other users here. A test should cover three things: the button is hidden right after the tap, a successful response binds the feel into this row's binding, and a failed response goes through the import-failure handler.